In the import routine, the statement that stores the interchange station name in the web session and the call to pgsp172 with "GRAVA" sit on one line. That makes the sequence easy to misread and awkward to change, step through or trace. Each statement should be on its own line, and behaviour must not change.

Right now a single physical line does two things. It sets the "Nome_estacao_intercambio" session value from AV57TrnCod14, then it runs pgsp172 with "GRAVA" and textHolder. The comment just above says the record text goes through textHolder and is read back afterwards, so the order matters. The session value is written first, and AV50RegistroParaImportar is reassigned from textHolder[0] only after the call. Because both statements share a line, a reader can miss the session write, and a line breakpoint or stack trace cannot tell the two apart.

The fix is only to split the line. I keep the statement order, the arguments and the textHolder round trip as they are, and I don't merge or reorder anything, because pgsp172 may read the session value. The matching class himh133backup_impl has the same combined line, so I split it the same way to keep the two in step. There is no logic change, so no new test is needed. An existing import run should still store the same station name in the session before the GRAVA call and pick up any rewritten record text.